The search code is hard to follow because of misleading variable names. In TextSearch the per-term match sets are called "afill" and "fill", and in WordsIndex each indexed word is called "doc". The names should say what the values are, without changing behaviour.

In TextSearch, after updateIndex, I build one SparseBitSet per search term from mIndex.getPartialMatchSet(s[i]). I store them in an array named afill, then walk each record and require isMatching(fill, meta) for every entry. The name afill says nothing about what is held, so I rename the array to queries and the loop variable to query. That matches the local query already used when the sets are built. In WordsIndex the loop in the partial-match scan pulls entries from mWords but calls each one doc, which is easy to confuse with the records being searched. It is a word, so I rename it word.

This is a pure rename. The early return of an empty list, the labeled continue nextdoc, the null-meta skip and the substring test with contains all stay as they are. Existing search tests should pass unchanged. It is still worth having one that checks a partial-match search matches substrings, for example that "at" matches both "cat" and "attic".